The red packet details screen no longer compiles against the updated presenter, the scrolling text view and the details data. It still reaches the word list and the scroll view's data source through property syntax, and it expects a mutable helper list. The screen should load its details, products and word list, and show its helper pages, as it did before.

In setup the activity calls redPacketDetails, specialproduct and then reads mPresenter?.wordList only to trigger the word-list request. When the details arrive, it assigns data.radioList to tv_home_scroll.dataSource. Both forms depend on Java-style getter and setter access. The presenter and the scroll view probably now expose getWordList() and setDataSource(...) as plain Kotlin functions, so the property names no longer resolve. The right fix is to call those functions by name. Adding property wrappers would hide that these are actions: one sends a request, the other replaces the shown data. A bare property read that fires a network call is also misleading.

getListSizeCunt takes MutableList<Assist>, but the helper list it receives is probably typed as a read-only List now. Its paging only slices into pages of 10 under keys 0, 1, 2… and overwrites existing keys, so List should be enough. I still need to confirm it never mutates the input. Tests should cover 23 entries giving pages of 10, 10 and 3, and an empty list adding no keys.